The track-group selector guards its inputs and intermediate values through helper calls on a class named MotionButton1, with method names that say nothing: INotificationSideChannelDefault and INotificationSideChannel. Anyone reading the constructor, the three dispatch steps or onTrackChanged cannot tell what these calls check, or whether they are null checks at all. The same pattern runs through several neighbouring player classes. I want these guards to use the standard Kotlin runtime null-check helpers, so the intent is obvious and the code depends on a well-known library rather than on an opaque internal class. Runtime behaviour should not change.

At present, TrackGroupSelector's constructor calls MotionButton1.INotificationSideChannelDefault on each of its six arguments, each with an empty message string. onTrackChanged makes the same call on combinedPeriodId and setup. Inside the dispatch steps, MotionButton1.INotificationSideChannel runs on values returned by other code. These are the groups list from setup.INotificationSideChannelDefault() in the audio, subtitle and video paths, and the trackGroup taken from the selected group. From where they sit, the two helpers are clearly parameter and expression null guards. Their names make that hard to see, and the class they live in is unclear.

The problem is readability and dependency hygiene, not behaviour. Kotlin's own runtime already has exactly these two checks: Intrinsics.checkNotNullParameter for incoming arguments and Intrinsics.checkNotNullExpressionValue for results of platform calls. The neighbouring files follow the same replacement. TrackFilterUtil, MediaSourceFactoryProvider, PlayerWarnings and TrackChangeListener all move from MotionButton1 to kotlin.jvm.internal.Intrinsics. I want this class to match them so the codebase speaks one vocabulary.

The mapping is one to one. Every INotificationSideChannelDefault on a method or constructor parameter becomes checkNotNullParameter. Every INotificationSideChannel on a returned value becomes checkNotNullExpressionValue. The empty message string stays as it is. I keep the order and position of every check, so they still run before the fields are assigned, before the video, audio and subtitle dispatches, and before the resolver and mapper see the groups. I could drop the guards and rely on Java's natural NPE when the value is first used. That would move the failure point later and change which exception type callers see, so I keep explicit checks. I also want the swap to be exact: checkNotNullParameter for parameters and checkNotNullExpressionValue for expression values, not one helper used everywhere. The two helpers probably throw different exception types, and preserving that split keeps the current behaviour.

One subtlety needs a look. I am inferring that the MotionButton1 helpers throw on null the way the Intrinsics ones do, rather than doing something extra such as logging or allowing null. I should confirm that by reading MotionButton1 before trusting the swap as behaviour-neutral. Beyond that, the only edits here are the MotionButton1 import giving way to the Intrinsics import, and the call sites. The other imports, getDefaultDarkScrim and setUp, are still in use and stay. The kotlin stdlib has to be on the classpath for this module, which is probably already true given the other files. Once every file in the change has migrated, I should search for any remaining MotionButton1 references to decide whether the class can go.

The existing comments about default ids, side-loaded versus manifest subtitle splits, and the video group returning only from its own step describe logic I do not touch, so they stay accurate.

For tests, I would pin down that constructing TrackGroupSelector with a null for any argument throws immediately and that no field is assigned. I would also check that onTrackChanged with a null combinedPeriodId or setup throws before any SourceAction is dispatched. A normal onTrackChanged call with valid tracks should still dispatch UpdateAvailableVideoQualities, UpdateAvailableAudio and the subtitle updates as before.